Loading an example SQL script into a test H2 store breaks when the script's path contains a single quote, and the file's text encoding is not under our control. Any script path should load reliably, read with a predictable encoding.

Right now `Archivi.carica` opens a connection from the store's `DatabaseProperties` and runs `RUNSCRIPT FROM '<script>'` as a plain SQL string. The path is pasted unescaped into a quoted literal, so a path with a quote in it produces broken SQL. H2 also resolves and decodes the file itself, probably using its own default charset, which can differ from the UTF-8 the scripts are written in.

I could escape the quotes and add a `CHARSET` clause, but that keeps building SQL by hand. Instead I'll open the file from Java with `Files.newBufferedReader(Path.of(script))`, which decodes it as UTF-8, and hand the reader and connection to H2's `RunScript.execute`. The path then never appears in SQL, and Java, not the database, resolves it relative to the working directory. I'll open the reader in the same try-with-resources as the connection, and drop the now unused `Statement` import.

The migration test now goes through `Archivi.impostazioni`, so the shared path matters. A test should load a script from a folder whose name contains a quote and check that its rows arrive.